The project's shared helpers for event subscription, string formatting, JSON array extraction, click reporting and the event result flag are being moved to one consistent set of names. Several screens, including the KTV song list sheet, still call the old names and mix near-duplicates (for example two different JSON-array getters for the same thing). Every caller needs to use the unified helper API so the project builds again and each helper has one name. Behaviour must not change: the same report ids fire, the song count reads the same, and mic-control results still flip the control toggle.

The song list dialog fragment leans on almost every shared helper. It registers itself with EventBus for MIC_CONTROL_SUCCESS when it is set up and unregisters during teardown. It formats the song count through Utils.format, pulls the user array out of a response with JSONUtil.getDataArray, sends a string of analytics ids (654 to 663) through ReportUtil.report(id, false), and in onEvent it checks ev.success before casting ev.data to an int to set the selected state of tvControlMike. Other screens do the same jobs under different names. One uses JSONUtil.getArray where this one uses getDataArray, and one calls EventBus.show to subscribe a popup.

The helper classes are being unified, and the old entry points are going away. The work is therefore mostly mechanical: move each call site to the new names. In this class that means EventBus.subscribe and unsubscribe, Utils.formatString, JSONUtil.getArrayData, ReportUtil.recordClick(id), and the handled field on EventBus.Event. I could leave the old names as deprecated aliases that forward to the new ones. That would keep this file untouched, but it would preserve exactly the duplication the cleanup is meant to remove, such as getArray and getDataArray side by side. Renaming the callers directly is the cleaner end state.

The risky part is making sure each new name means what the old call meant here. Every ReportUtil.report call in this file passes false as the second argument. I need to confirm that recordClick(id) behaves like report(id, false) and not like the true variant, because otherwise every one of these ids silently changes meaning. Likewise, ev.handled has to carry the same result the 1030 response handler used to put in success. If it is set under a different condition, the owner's control-mike toggle stops updating, or the code reaches the (int) ev.data cast on a failed event. getArrayData must return the same data array that getDataArray did, since the loop calls length() and getJSONObject on it directly. formatString must take the same format string and varargs as format, so the count text stays identical.

The lifecycle ordering stays as it is. Subscription still happens before any view exists, and onListChanged still touches tvSongCount directly. The teardown path still removes the list callback and then unsubscribes. I'm only swapping the calls, not moving them. The fetch path's behaviour also stays the same: the adapter is updated only inside the success branch, and the visibility toggles after the request still reflect old data until the callback fires.

Beyond this file, the other callers need the same treatment. That includes the share-to-friend activity, the segment screen, the user info details fragment, and every further user of these helpers, along with the related ToolBarUtil renames. The build is the first check. Any leftover old name will fail to compile once the old methods are gone, and a project-wide search for register(, report(, and format( on these classes will catch the rest.

For tests, I want to pin down a few things. Each click path should still emit the same report id. The song count should read the same for zero and non-zero lists. When a MIC_CONTROL_SUCCESS event arrives with handled true and data 1, the control-mike view should end up selected; with data 0 it should end up unselected. When handled is false, only the progress dialog should hide.